In the order signature list, an entry whose username is null or empty can show another user's avatar letter. When list rows are reused, the letter from whichever entry filled that row before stays on screen. A signature with no name should show an empty letter, not a wrong one.

The adapter sets holder.firstLetter to the first character of entity.getUsername() only when the name is non-null and has length greater than zero. Otherwise it leaves the view alone. The holder pattern suggests views are recycled, so an untouched view keeps whatever text an earlier binding put there. The comment says a missing name "skips this", and that skip is exactly the bug. The fix is an else branch that sets the letter to the empty string. That keeps the binding complete for every position, which is the usual rule for recycled rows. I could try to clear the view in some reset step, but setting it in the same branch as the normal case keeps the logic in one place.

The null operation case still concatenates "null" after the prefix. I'm leaving that as is; it is a separate matter. A test should bind a row with a named user and then bind the same holder to an entity with a null name and one with an empty name. In both cases firstLetter should come out empty.